The loading dialog and the splash each handle their loading placeholders differently, and the variants (default, the "ph" theme's, and the one without animation) have no shared contract. Both screens should drive any variant the same way, placing it and showing a message, whatever the theme.

Right now `LoadingDialogFragment` picks a view by `resId` and theme. When `resId != 0` and the current theme is "ph", it uses `PhLoadingView`. When `resId != 0` on any other theme, it uses `LoadingView`. When `resId` is 0, it uses `SimpleLoadingView`. Later it calls `setMessage` from a coroutine on `Dispatchers.Main`. Because each variant is its own class, every caller that wants the splash's full-screen placeholder has to repeat that switch and rely on each class happening to expose the same methods.

I want an abstract `ConstraintLayout` base in `app.dialog` that declares `setVerticalBias` and `showMessage`, with `setLoadingText` defaulting to `showMessage`. I prefer a base class to an interface because every variant is already a `ConstraintLayout`, so the dialog can return it directly as its view.

The "ph" variant becomes `AlternateLoadingView`. It reuses `LoadingViewBinding` with the icon and the backgrounds hidden. The no-animation variant becomes `StaticLoadingView`, a single centered `TextView`. The dialog switches to calling `showMessage`. I still need to make `LoadingView` extend the base, retype the `loadingView` field, delete the old classes, and fix any other callers of `setMessage`.

A test should check three things:
- "ph" with a nonzero `resId` yields the alternate view.
- A `resId` of 0 yields the static view.
- A message sent through the dialog ends up in the visible text.